In RecommendPoCreator.createFromParcel, the local variable holding the RecommendPo is named task, which misleads anyone reading it: it is a plain data object, not a task. It should get a name that says what it holds, matching the other Po creators. Behaviour must stay exactly the same.

createFromParcel builds a RecommendPo, fills its public fields straight from the Parcel, and returns it. It reads the id first, then seven strings from recommendTitle to recommendRemark, and recommendSort last. The local is called task, probably copied from some other creator, and that suggests a task object where there is none. Other creators such as PreferentialPoCreator, CollectionPoCreator and BankPoCreator use the same name, so I'm renaming it to po in all of them at once. That keeps them consistent, where renaming only this one would not.

This is a rename only. The read order has to stay exactly as it is. The comment says the write side must follow the same order or the fields shift, so I keep that comment and leave every read call untouched. newArray does not change. No new test should be needed. A round-trip test that writes a RecommendPo to a Parcel and reads it back should still pass with every field equal.